Main-screen prompt tests leak state between tests. Once one test gets past the permission flow, a static flag stays set, so later tests in the same run may skip prompts they expect. Every test should start with permissions not yet granted, as in a fresh process.

FreshProcess.reset() already clears static state that would otherwise carry over between tests in the same JVM. It does this by reflection. It nulls the accounts list held by AccountRegistry.accountList. It nulls EventBus's defaultInstance so the main-thread poster doesn't wait on an old looper. It also installs a default uncaught-exception handler that only prints the error. PermissionQueue keeps a static `granted` flag that reset() never touches. The new prompt tests (storage, location, notifications) depend on that flag, so their results probably depend on test order: a test run after one that grants would see `granted` still true and skip its prompt.

I'll reset the flag with the same `field(...)` reflection helper rather than add a reset hook to production code. That keeps test-only concerns in FreshProcess and matches how the other entries work. Passing `null` as the target assumes the field is static, and `false` only fits if the field can hold a Boolean. Both need a quick check in PermissionQueue. A test should pin that a prompt still appears when it runs after a test that granted the permission, whatever the run order.